Several places read shared UI state only through unchecked casts: the monitoring agent's selected inner tab, and the app's language and theme colors. A wrong value would only fail at runtime. I want these states typed precisely so the compiler checks every read and write, with scrolling, settings and drawing behaving as before.

In rightContentVision, when selectedSection is TabsList.MONITORING_AGENT, withScroll comes from a when over programData.value.monitoringAgentData.selectedTab.value cast to MonitoringAgentSections. That branch overrides the section's own scroll flag, so scrolling follows the inner tab. The comment says the cast is only correct because that value always holds a MonitoringAgentSections when this section is shown. Nothing enforces that. The same pattern shows up in settingsWindow, which casts language and appColors to MutableState before writing to them, and in customPainter, which casts appColors.value to ThemeColors.

I could switch to as? with a fallback, but that would hide a wrong value instead of catching it. The better fix is probably to declare selectedTab, language and appColors with their precise types where they are defined. Then the casts and the unused ThemeColors imports can go. The compiler can also check the when over the sections for exhaustiveness. The comment above rowWithScroll needs rewording so it no longer talks about a cast. Tests should confirm that switching the inner tab still changes withScroll, and that changing the language or theme still updates the UI and saves the new value.